The list activities and detail screens use inconsistent or unclear names for shared helpers and models. Some refer to a dialog factory in one package, some to a loading-progress helper in another, and some to odd single-letter packages and short class names. The recognition-record model names its fields after server columns rather than what they mean. This makes the code hard to follow and keeps the same kind of helper spread across several packages. I want the recommendation list screen to use the consolidated helper, adapter and model names the rest of the app is moving to, with no change in behaviour.

Right now RecListsActivity imports RecListAdapter, DialogFactory from the util package, and RecItem. It builds each record from a ResultLists row only when the baike URL is non-empty. It marks the record unselected and copies the fields across, including setCreatedAt and setNativeImageUrl. The loading dialog comes from DialogFactory.create with string id 2131492979. The sibling activities are being moved in the same pass. PetListsActivity and RubbishListsActivity switch to DialogUtils.createLoadingDialog, and TakePictureActivity and CommunityActivity switch over from LoadProgress.createDialog. So this file has to follow, or it will stop compiling once the old classes go away.

I'm using the consolidated names rather than keeping thin aliases. That means DialogUtils in the utils package, RecommendListAdapter, and RecognitionResult with setSaveTime and setLocalImagePath. Aliases would leave the scattered packages in place, which is the very problem here. The setter renames describe what the values are: the server's created-at time is the save time, and native_image_url is a local image path. The ResultLists getters keep their server-facing names, getCreatedAt and getNative_image_url, because they match the backend columns. Only the model side changes.

Behaviour has to stay the same. The empty-baike-URL filter, setSelected(false), and the mapping of all the other fields stay as they are. The header offset in the click handler, position minus getHeaderViewsCount with its bounds check, is also unchanged. The only other change there is the local type of the selected item. I still need to check that RecognitionResult has every setter this loop calls, including setObjectId, setCalorie, setSimilarScore and setSelected. I also need to check that RecommendListAdapter takes a Context and an ArrayList of RecognitionResult. The click handler probably reads fields from the item to build the VIEW intent, so any getters it uses must still exist under the names it expects.

A test should load a page of ResultLists rows, some with empty baike URLs. It should check that only the non-empty ones become records, and that each record is unselected. It should check that the save time equals the source created-at value, and that the local image path equals the source native image URL. It should also check that tapping a row past the header opens the matching item, and that tapping the header does nothing.